Several of our Robolectric job test classes each carry their own private copy of the same small helpers. There are two or more copies each of the wait for the next started activity, the fetch of the latest popup window's content, and the read of a TextView's text by id. The copies have drifted, both in their return types and in their names; one is called `shown`, another `text`. That makes the tests harder to read and to extend. The wanted outcome is a single shared version of each helper, which every job test uses, with the test behaviour left unchanged.

In this notes test class, `popup()` is a private helper that returns the `PopupWindow` from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Every caller then chains `getContentView().findViewById(...)`. That covers the two visibility assertions on `ll_popup_window_for_note_detail_my_note_area` and `popupClick`. There is also a private `awaitStarted()`, which spins `await` until `nextStarted()` yields an intent. The product tests have their own `popup()`, but theirs already returns the content `View`. The home tests duplicate `awaitStarted`. The sales tests have `shown` and the order tests have `text`, and those two are the same TextView read.

My plan is to put one version of each into the `AppTest` base class as public statics: `awaitStarted`, `popup`, and `text(Activity, int)`. Then I delete the private copies. For `popup` I have to pick a return type. Every caller only ever wants the content view, so returning `View` is the simpler choice, and it matches the product tests' version. Returning `PopupWindow` would force each caller to keep repeating `getContentView()`. So here the callers change from `popup().getContentView().findViewById(...)` to `popup().findViewById(...)`, and the `PopupWindow` import goes away. The sales test also has an inline `getLatestPopupWindow().getContentView()` chain, which can switch to `popup()` as well. Its `shown` calls become `text`.

I need to look at a few edge cases. A private static in a subclass with the same signature as a public static in `AppTest` would not hide the base method but clash with it, because it assigns weaker access. Leaving one copy behind would therefore fail to compile, so I want to remove every copy. If no popup has been shown, `getLatestPopupWindow()` is probably null, and `popup()` would throw an NPE just as before. That is acceptable in tests. The remaining imports in each file, such as `RuntimeEnvironment`, `TextView` and `Activity`, still need a check to see whether they are now unused.

No new test is needed. Success means the existing suite compiles and behaves identically. The note detail popup still shows the "my note" area as GONE for a non-owner and VISIBLE for the owner. The favourite and edit clicks still go through `popupClick`, and the sales and income text assertions still match through the shared `text`.